The base ad controller has been renamed to o000OOo, and the interstitial/rewarded ad type's two load-factor fields are now OooOo0o and OooOo. The interstitial holder still refers to the old names, so it no longer builds. It needs to compile again and keep building exactly one interstitial instance, with the same load factors as before.

Today getInterstitial does double-checked lazy creation. It reads interstitialInstance and, if that is null, synchronizes on AdController2.class and checks again. It then builds an InterstitialAndRewardedAdType for AdType.Interstitial with variant 0, sets lowFactor to 1.1f and highFactor to 1.4f, and only then publishes the instance. Those names are gone now. The base class is o000OOo, and the two factors are OooOo0o and OooOo. The names are unclear, but they are what the type now exposes.

The lock class matters more than it first looks. CacheB's getRewardedAdLoader is also moving to o000OOo.class. If I picked some other monitor here, interstitial and rewarded creation would stop sharing one lock. So I'll lock on o000OOo.class and not on a holder-local object. I'll keep 1.1f and 1.4f, keep assigning both factors before the static field is written, and update the Javadoc and inline comment so they no longer name the old class and fields. Whether interstitialInstance is declared volatile still needs a look.

A test should check three things: repeated calls return the same instance, that instance carries 1.1f and 1.4f, and concurrent first calls create only one.